In the zip game, taking a photo through the file chooser doesn't reliably reach the page. Many camera apps return a successful result with an intent that carries no data. In that case the photo they saved to the requested output location should still be imported, and the page should be told about it just as it is for a picked image. There should also be a regression test for this case.

When the page asks for a picture, GameActivity's JsInterface.didClickFileChooser starts a chooser. The chooser's initial intents include a camera intent, and that intent carries a MediaStore.EXTRA_OUTPUT Uri pointing at a file the camera is expected to fill. The test I want reproduces the common real-world reply: RESULT_OK with a bare new Intent() and no data Uri. Only a test changes here. The result handling probably already treats a data-less OK as "use the camera output file", but that path isn't pinned, so I'm adding coverage rather than touching the activity. If the test fails, the result handler needs a look.

The test opens the "wzobj-scenario_8" tour, starts the activity, and lets the WebView settle. It triggers the chooser through the bridge. It then pulls the camera intent out of EXTRA_INITIAL_INTENTS and writes a real small JPEG to the EXTRA_OUTPUT path, so decoding or inserting the image can succeed. Finally it delivers the empty result. The assertion checks that the last URL loaded into the page calls calvaza.io.didImportPicture with a content://media/external/images/media/ Uri. That shows the photo went into the media store rather than being dropped because data was null.